In DeviceListActivity's permission handling, a local variable holding Build.MANUFACTURER is named with a leading capital letter, like a class. This breaks Java naming conventions and trips style checks. It should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

When the permissions list is not empty, the method reads Build.MANUFACTURER into a local called Manufacturer. Next to it are countryCode and topActivity, both lowerCamelCase. The local is then used in one place: the check that the country code equals "CN" ignoring case and the manufacturer equals "huawei" ignoring case. If that check passes, a CustomDialog is shown with the BLE location permission message. The capitalised name makes a local variable look like a type, so readers and linters can mistake it for one.

The fix is a plain rename to manufacturer at the declaration and at its single use. I considered inlining Build.MANUFACTURER into the condition, but keeping a named local matches how countryCode is handled next to it. The rename stays inside the method, so no other code needs to change. Behaviour is the same, so no new test is needed. A build plus the existing checks should be enough to confirm it.